The picture slide target and the fragment that loads into it call Glide and the photo attacher through one-letter names (d, b, e, a(), k(), c()). These do not match the library's public API, so the code is hard to read and fragile. Switch to Glide's real named API.

Right now PictureSlideTarget extends a class named d and overrides a(b, e). Its comment tells me this is the resource-ready callback: it runs the superclass handling first and then calls fragment.attacher.k() so the PhotoViewAttacher follows the new drawable. In PictureSlideFragment the Glide builder chain is a(...), b(...), c(), a(target). These single-letter names hide what each call does and only work as long as they happen to resolve against the library. Glide's documented API has real names for the same roles, so I'll use those. The target extends GlideDrawableImageViewTarget and overrides onResourceReady(GlideDrawable, GlideAnimation). The builder becomes placeholder, error, crossFade, into. The attacher call becomes update().

Order matters inside onResourceReady. super must still run before attacher.update(), or the attacher would measure the old drawable. I'll keep that order and the comment that explains it. The override signature has to match the superclass, or the @Override annotation will make the compile fail. A test should check that once a load finishes, the attacher's update is called after the image view holds the new drawable. Other files change too and probably need the same renaming, so each one still needs a look.